The fragment for publishing a shop-transfer opportunity, and the neighbouring edit, siting and find-shop update fragments, bind their views with an annotation and an injection call whose names are unclear: a bare `d` with an attribute `a`, and a static call on `a_2`. Nobody reading these screens can tell what the annotation does or which library it belongs to. That makes the many view fields hard to maintain and easy to get wrong. We want these fragments to bind views through a clearly named injection annotation and injector, with an explicit view-id attribute. The same views must keep binding to the same layout ids, and screen behaviour must not change.

Right now `PublishTransferFragment` declares dozens of private view fields, such as `suitableIndustryView`, `rentInput`, `publishButton`, `photoGallery` and `facilitiesView`. Each one is tagged `@d(a = R.id.…)`, imported from `com.c.a.b.a.d`. In `initViews(View view)` the first thing that happens is a fully qualified call, `com.c.a.a_2.a(this, view)`, which presumably walks those annotations and assigns the matching views. Right after that, `publishButton.setBackgroundDrawable(...)` runs, so the binding has to be complete before that line.

The problem is readability rather than behaviour. `d`, `a` and `a_2.a` tell a reader nothing. The same pattern repeats in `EditTransferFragment`, `PublishSitingFragment`, `UpdateFindshopOpportunityFragment` and other fragments, so the whole opportunity/requirement module relies on names nobody can reason about. There is a properly named pair available: the `ViewInject` annotation with an `id` attribute, and `ViewInjector.inject(target, view)`. I'll switch to those.

I could instead drop annotation injection and write `findViewById` calls by hand in `initViews`. With this many fields, though, that would add a long block of casts, and it would be a far bigger behavioural change than the task calls for. The other fragments already follow the annotation style too. A one-for-one swap keeps every field, every resource id and the call site in `initViews` the same. Only the names change: `@d(a = X)` becomes `@ViewInject(id = X)`, and the inline `com.c.a.a_2.a` call becomes `ViewInjector.inject(this, view)` with a normal import. In one of the other fragments, `a_2` is imported rather than fully qualified, so that import line has to be replaced too.

The main risk is a field that is missed or mapped to the wrong id. Every annotated field needs to keep exactly its current id, for example `xwc_sperate_below_operating_state` and `xwc_tv_contact_info_edit_more`. A miss leaves that field null, and the first `setOnClickListener` or `setText` on it would crash. Some fields have no annotation on purpose, such as `industryPicker`, `rentUnitPicker` and `activityResultHandler`, and they must stay that way. I still need to confirm three things about the new injector: that it sets private fields, that the annotation keeps its runtime retention, and that it has the same `(Object, View)` shape as the old call. I should also check whether `PublishAddBaseFragment` does any injection of its own that could clash.

Beyond this file, every fragment that imports the old annotation or calls the old injector needs the same treatment. Otherwise the module mixes two binding mechanisms. The build configuration has to provide both the annotation package and the core injector. I still need to check whether the old library can be dropped once nothing references it.

For verification, a test should inflate this fragment and assert that every annotated field is non-null after `initViews`. At a minimum it should cover `publishButton`, `takeButton`, `photoGallery`, the "more" toggles and the layouts shown or hidden later. It should also confirm that the publish button gets its rounded background without a crash. The same non-null check across the edit, siting and update fragments would catch any id that was mistyped during the swap.